The lazy-loading base fragment relies on ButterKnife's static unbind call. That call no longer exists in the newer ButterKnife release we are upgrading to, so the fragment stops compiling. Views bound in onCreateView still need to be released in onDestroyView so that subclasses do not hold stale view references.

Right now BaseLazyFragment binds the inflated rootView in onCreateView with ButterKnife.bind and throws away the return value. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife API drops that static method. Instead, bind returns an Unbinder object, and unbinding goes through that handle. So I keep the returned Unbinder in a private field and call unbind on it in onDestroyView, after super.onDestroyView. The comment already says bound fields are only valid between the two callbacks, and that stays true.

An edge case is onDestroyView running when onCreateView never assigned the field. It would throw a NullPointerException, which is probably worth guarding. Other fragments, activities and adapters in the project that call ButterKnife.unbind, or use old annotations such as @Bind, probably need the same migration. A test should check that bound views are cleared after the view is destroyed, and that recreating the view rebinds them.